The init listener wrapper overrides `onError` and `onSuccess` with parameters named `i`, `s` and `str`, which say nothing about what they carry. Rename them to meaningful names (code, message, channel) so readers can match each forwarded argument to the key it is logged under, with no change in behavior.

AllinInitListenerWrapper forwards each callback to `originListener` when it is non-null, then logs through `MockDynamicIntercept.dynamicCheckCallbackLog` under FEATURE_PAIR_INIT. The log pairs already use the keys "code", "msg" and "channel". The parameters themselves are `i`, `s` and `str`, so a reader has to trace which value ends up under which key. I'll rename them to `code`, `msg` and `channel` to match the log keys. Adding extra comments instead would leave the names unclear, and matching the keys makes each `Pair.create` line obvious at a glance.

This is purely a rename. Parameter names are not part of the overridden signatures, so implementers of AllInInitListener are unaffected. The order stays the same: forward first, record second, so an exception from the original listener still skips the record. I'll apply the same renaming to the user, gift-activity and activity-switch wrappers for consistency. No new test is needed. Existing checks on the recorded keys and values should pass unchanged.